Some local variables in DashboardParser have one-letter names, such as the parsed number in optDoubleValue and the loop variable over SERVICE_DEFINITIONS. Readers cannot tell at a glance what they hold. They should get descriptive names, with no change in behaviour, to make the parser easier to review and maintain.

In optDoubleValue the parsed number is held in `v`. It is checked with `Math.abs(v) <= Double.MAX_VALUE`, which filters out NaN and infinities, and is then returned. In the service ordering loop, each ColorTriple from SERVICE_DEFINITIONS is called `t`, and its first, second and third fields are cast to group, serviceId and label. Neither name says what it holds. I am renaming them to `value` and `definition`, which matches the descriptive renames being made across the codebase, such as `depth` in ValueFormatter and `value` in PriorityMapping.

This is a pure rename. The comparison, the null checks, the casts and the map lookup with LabelEntry stay exactly as they are. I only need to make sure each new name does not shadow anything else in scope; `value` and `definition` look free in both methods. No caller is affected, because only locals change. A test does not need new cases. Existing tests of optDoubleValue should still return null for missing, null, NaN and infinite values, and the service list should keep the order of SERVICE_DEFINITIONS.